The privacy policy screen calls its action bar and toolbar through unclear single-letter methods (z, x, m) instead of the standard AppCompat API. It should set its title, enable the up button and inflate its menu through readable, supported calls, matching the other settings screens.

PolicyContentActivity sets up its toolbar in onCreate by calling getSupportActionBar().z("Privacy Policy") and getSupportActionBar().x(true). In onCreateOptionsMenu it calls toolbar.m(R.menu.privacy_policy_menu). These names are unclear and don't match the public API of androidx.appcompat's ActionBar and Toolbar. The code is hard to read, and it probably won't build against the normal library. From the arguments, z is the title setter, x(true) turns on the home-as-up arrow, and m inflates a menu resource.

So I map them to setTitle, setDisplayHomeAsUpEnabled and inflateMenu. The title string and menu resource stay the same, and onCreateOptionsMenu still returns true. The same renames apply to the settings, main settings, remove-ads and switch-keypad activities, which use the same pattern. Any test should check that the title reads "Privacy Policy", that the up arrow shows, and that the privacy policy menu items are present.